Video thumbnails and MIME-type lookups create a MediaMetadataRetriever each time and never release it. Native resources leak with every file processed, which can exhaust memory or file handles when browsing many videos. Every retriever should be released once it has been used, including when reading fails.

In FilesThumbs, the background thumbnail job builds a retriever with `also`, calls setDataSource with the media URI, and chains getFrameAtTime(1000, OPTION_NEXT_SYNC) onto it. The instance is then dropped without release(). MediaMetadataRetriever holds native state that the garbage collector will not reclaim promptly. Thumbnails are generated once per listed video, so these instances pile up. If setDataSource throws, the retriever is also abandoned, and that error lands in the surrounding catch.

I'll switch from `also` to `let` so the lambda can return the frame. Inside it, a try/finally makes release() run on both the success path and the failure path, and the result still flows into the existing synchronized drawing code unchanged. The same leak shows up in the other retriever call sites: FileExternalSender, MediaLauncher, FileExternalLauncher and FilesThumbs2. In MediaLauncher, FileExternalLauncher and FilesThumbs2, the constructor moves outside the try so that finally can see it. A useful test would check that release() is called once when setDataSource fails and once when the frame is read successfully.